RemoteUrlCacheTask and the classes around it still lean on internal ads SDK types. The request it forwards to the remote service is typed with an unclear internal class. Its error and fallback logging goes through internal SDK helpers. This ties the code to private SDK internals that it cannot rely on and that are hard to read. The task should behave exactly as it does today, with its types and logging coming only from this codebase and the Android platform.

Right now RemoteUrlCacheTask reads this.remoteService as an internal request class named zzbvx. On mode 2 it hands that object to the RemoteAdService interface. It also logs in two places through internal SDK helpers. The first is zzv.zzp().h when onConnected throws. The second is zzm.zze when onConnectionFailed fires, with the message about falling back to the local instance. Each path ends by failing resultFuture with FailureResult4(1).

I'll switch the local request variable to our own NonagonRequestParcel, which keeps the same one-letter field names. Uses such as request.a.getString("ms") elsewhere should then still compile. For logging I'll use android.util.Log with an "Ads" tag. The onConnected failure goes to Log.e with the throwable, and the connection-failure fallback goes to Log.d. The message strings stay the same, and so does every call to resultFuture.zzd.

This only works if every signature that carries the request changes along with it. That includes AdLoaderFactory2.create, AdEventListener2.onAdShown and its implementors, ShareFileCallback.onFileWithMeta and its binder proxy, BundleMapper and CachedResponseWriter. The type of the remoteService field in the base class also needs a look. A test should pin three things: a thrown exception in onConnected, and a connection failure, each still complete the future with failure code 1; and mode 2 passes the same request object through.